The film-playing tests check which URL a player was given in a fragile way. The helper that reads the media player's source uses reflection to pull a private field out of the player framework's data-source object. The tests also build the local test server's address by hand from a fixed host plus port, and one test reads the "completed" flag straight from a database cursor by column number. Any change in the test framework or the server setup would break these tests for reasons unrelated to the app. The checks should use public, value-level comparisons and the existing helpers, with the leftover clutter cleaned up.

Right now `source()` in the test class finds the declared field "dataSource" on `DataSource`, makes it accessible, and casts the value read from the last shadowed `MediaPlayer` to a `String`. Every assertion about what the player was told to play then compares against a plain string. This depends on a private field name inside the shadow framework. If that name or its type changes, the test fails at runtime with a reflection error that has nothing to do with our player code. The helper also has to declare `throws Exception` only because of the reflection.

The better route is to return the `DataSource` object itself from `shadowOf(...).getDataSource()` and compare it with a `DataSource` built from the expected URL through `DataSource.toDataSource(...)`. This keeps the assertion within the public surface of the shadow API. I still need to confirm that `DataSource` compares by value, because `assertEquals` depends on its `equals`. If it only compared by identity, every playback assertion would fail. I also considered keeping a string return by calling something like `toString()`. That would tie the test to an output format that nobody promises to keep stable, so returning the object is cleaner. The reflection, the cast and the checked exception all go away.

The expected HTTP source for the Comedy film is built as "http://127.0.0.1:" plus `h.server.getPort()`. That repeats the server's host and scheme inside the test. I want to derive it from `h.server.getBaseUrl()` in both the media-player test and the external-player test. That method still needs a look: its result must have no trailing slash, or the joined path would gain a double slash and the comparison would fail. The external-player test compares `viewed(p).getDataString()`, which is an `Intent` string, so that assertion stays string-based and only the prefix changes. The P2P address keeps using `ForceConstant.ForceP2pPort` on the loopback address, because that port belongs to the app, not to the test server.

At the end of the media-player test, the completion check opens a cursor from `TvApplication`'s `dataSource.getMovie("1202")`, moves to the first row and reads column 6 as "true". The VLC test already asserts the same thing through `completed(p, "1101")`, so I'll use that helper here as well. The column index then lives in one place, and both tests express the same meaning the same way. One thing to watch is that `completed` should fail cleanly, returning false rather than throwing, when the row is missing.

There is some clutter to clean up along the way. In the VLC and external-player tests, `film` is first assigned from `h.runUntil(MovieDetailsActivityVlc.class, ...)` and never read before it is overwritten after the two `back()` calls. I'll drop that first assignment and declare `film` where the Comedy film is opened. The `SeekBar` import appears to be unused and can go, but I should confirm nothing else in the file refers to it. The other files touched in the same change only get comment rewording in the player and details activities, so behavior there is unaffected.

What the tests should pin down stays the same. The media player receives exactly the P2P URL for the Northern Convoy file. It receives the server's stream path for "quiet-neighbour.mp4". The details activity is resumed after playback ends, and film "1202" is marked completed. The external player gets the same stream URL in its intent data. Only the way these facts are checked changes.